The invoice screen's Compose code still refers to the runtime through short, unclear names like s0.j_2 for the composer and ac.d_2.j0 for flag handling. It is hard to read and maintain. Every call should use the real Compose runtime types and functions, behaving exactly as it does today.

InvoiceScreenContentLambda is the restart body for InvoiceItemRow. It casts its first argument to s0.j_2 and reads the second argument as a Number, but never uses that value. It then calls InvoiceItemRow with the captured item, isDeviceBluetoothRateBlocked, the composer, ac.d_2.j0(this.changed | 1) and dirty. Judging by what it does, s0.j_2 is the Composer interface and ac.d_2.j0 is the changed-flag update that Compose applies when a scope restarts. So I switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both.

The arguments stay exactly as they are. changed | 1 still sets the lowest bit, dirty still goes through untouched, and the ignored changedValue stays ignored, as the comment says. Only the names change. This has to line up with InvoiceSummaryScreenKt, where InvoiceItemRow must now take a Composer. NotesSectionLambda and QuantityEditorSheet get the same rename so the package compiles together.

A test should recompose an invoice item row and confirm that the item still renders and that restarts still pass changed | 1.